The full-screen video ad adapter (FullScreenVideoAd2) is out of step with the shared ad base class and the other adapters. It still reads a listener field and a slot-tag field under their older names, which the rest of the SDK no longer uses. The adapter needs to use the same listener and tag fields as its siblings. Callers that register a listener must still get loaded, shown, clicked, closed, completed and skipped events, and load errors and successes must still be logged with the code id.

Today the load listener in FullScreenVideoAd2 has two paths. On onError it logs through LogHelper.error using logTag, and the message is built from this.toString(), codeId, slotTag, the error code and the message. It then calls notifyLoadFailed and notifyError. On onFullScreenVideoAdLoad it logs codeId and slotTag, keeps the ad, handles the extra map, attaches an AdDownloadListener and installs an interaction listener. Each interaction callback (onAdVideoBarClick, onAdShow, onAdClose, onVideoComplete, onSkippedVideo) checks a field named callback for null and forwards to it. The load path does the same with onAdLoaded.

The cause is a naming change in the common base. The sibling adapters are moving off their own names onto shared fields: InterstitialAdWrapper from tag and pendingFlag, BannerAd from label and listener, BaiduInterstitialAdapter from tag and pendingFlag. They now use logTag, codeId and adListener. This adapter's callback and slotTag are the same kind of leftover. They need to point at the shared listener field and the shared tag so that this class resolves against the base the same way the others do, and so that the registered listener is the one actually notified.

I'm doing a straight rename at each use site and not keeping a local alias or a getter that maps the old names onto the new ones. An alias would leave two names for one listener in this class, and the other adapters are taking the plain field route. Following them keeps the code uniform. The null checks stay exactly as they are, so an adapter without a registered listener still skips notification. onAdClose keeps calling both onAdClose and onAdClosed, in that order. onVideoComplete still forwards before the SingletonHelper release, and onAdShow still forwards before the show tracking call. The timing guards comparing elapsed time against 1716204009637L and the StringDecoder calls stay untouched.

One detail is the error and load-success log messages. slotTag goes away, and the trailing identifier in those messages becomes logTag, the same value already passed as the tag argument to LogHelper. The message still carries codeId, which is what identifies the slot, so no information about the request is lost. I'm not adding a new slot field just to keep the old text. Whether logTag in the base is set up before onError can fire still needs a look. If it is null there, the concatenation would just print "null" rather than throw.

Beyond this file, I need to check a few things. The base class must declare adListener with a type that has onAdClicked, onAdShow, onAdClose, onAdClosed, onVideoComplete, onSkippedVideo and onAdLoaded. Whatever used to assign callback and slotTag for this adapter must now assign the shared fields. Other full-screen or reward adapters in the project that still use callback or slotTag probably need the same treatment.

A test should register a listener, trigger each interaction callback on the installed listener, and assert one forwarding each: two calls on close, in order. It should also check that onAdLoaded fires after the interaction listener is set. With no listener registered, nothing should throw, and the release on video completion should still run. On onError, notifyLoadFailed and notifyError should both run, and the error string passed on should still be the code and message joined the same way as before.